The player activity behind the "/detail/player" route no longer builds against the current project layout. It refers to resources through separate per-type R classes, imports AppContextHolder from a package that no longer holds it, and reads the "epgdata" extra through a router helper that the rest of the detail screens have stopped using. The activity should compile and behave as before: the same layout, views, guide backgrounds and "too many users" toast, with the EPGData extra read the same way the detail, filter and edu screens now read theirs.

Today PlayerActivity imports R$drawable, R$id and R$layout from the epg app package and R$string from the share library. It calls findViewById on those for the buy-VIP tip panel, video panel, function panel, guide layout and focus view, and it inflates activity_player. It picks the guide background by SDK level, using player_guide_bg from Lollipop on and player_guide_bg_low_version_sys below that. It shows player_error_code_too_many_users_tip when the error code is "A10001". The extra comes from QRouter.getParcel(getIntent(), "epgdata", EPGData.class), and the toast context comes from AppContextHolder in lib.framework.base.app.

The activity breaks for three reasons. Resource access needs to go through the ordinary R class with nested types, so these references have to become R.id, R.layout, R.drawable and R.string. AppContextHolder now lives in lib.framework.app.context, and the other detail-side classes are already moving there from both the base.app and base.context paths. Intent extras are being unified behind base.android.app.core.utils.IntentUtils.getExtra: DetailActivity drops IntentParamUtil, FilterActivity drops getParcelableFromIntent, and DetailContainer and EduDetailView drop their own helpers. Leaving QRouter in just this one activity would keep a dependency that nothing else needs.

I will import com.bralazo.wonderland.app.epg.R and switch each reference mechanically. The resource names stay exactly as they are, so the layout, the view ids, the SDK branch and the toast duration of 2000 remain unchanged. The string id is the one point that needs care. It used to come from the share library's R, and it will now resolve through the app's R. That works only if the app's R class carries library resources, which I expect from normal resource merging. I still need to check that player_error_code_too_many_users_tip resolves there. If it does not, I could import the share library's R under a qualified name instead. I prefer a single R import if the build accepts it.

For the extra I will call IntentUtils.getExtra(getIntent(), "epgdata", EPGData.class) with the same key and class. I picked it over keeping QRouter or writing a local Parcelable lookup because the sibling screens now use it, and a route started with withObject("epgdata", …) should then be read the same way on every page. One edge case remains. When the extra is missing or has the wrong type, jumpEpgData ends up whatever getExtra returns, probably null. QRouter.getParcel may have behaved differently there, so I should look at how initParams and later code handle a null jumpEpgData. The @ParamsType(Object = "epgdata") annotation stays as it is.

Beyond this file, other classes in the module probably still import the old AppContextHolder path or the R$-style classes; the IQDialogBuilder in the share library is getting the same R treatment. These all have to move together, or the module will not compile. The router imports also need a search, so the QRouter dependency can be dropped when nothing uses it anymore.

For testing, a launch test should start the player through the "/detail/player" route with an EPGData under "epgdata" and check that the activity receives an equal object and inflates without missing-view errors. It should also cover a launch with no extra, to pin down how a missing EPGData is handled. A small check should confirm the "A10001" path shows the expected string. On API levels on both sides of Lollipop, the guide background should be the matching drawable.